When a Pinterest carousel pin has no title, the downloaded group is left without a usable name, unlike a single-image pin, which gets a name from its image. Untitled carousel (and story) groups should be named the same way as ordinary pins, after the pin's own image. Slide files keep their current URLs and names.

Today `PinFetchTask` builds the parent of a carousel or story pin with `PinMediaMapper.createGroupFile`. That helper takes its title straight from `pin.title` with dots replaced, so an untitled pin gives an unnamed group. Ordinary pins go through `pinToMediaFile`, which is where naming from the image probably lives. Carousel slides are mapped separately too, through `slotToMediaFile` over a `PinterestCarouselSlot` type. Rather than copy the naming fallback into `createGroupFile`, I'll build the parent with `pinToMediaFile` for both the carousel and story branches and delete `createGroupFile`. Each slot carries the same `images` shape as a pin, so I'll make `carouselSlots` a list of `PinterestPin`, map slots with `mapPin`, and drop `slotToMediaFile` and the slot import.

I still need to check that `pinToMediaFile` sets the group's thumbnail, dimensions and video flag the way `createGroupFile` did. The children are assigned afterwards, so its own media URL shouldn't matter. Switching slots to `mapPin` must keep their URLs and names unchanged. The test's carousel pin should get an `orig` image ending in `c.jpg` and no title. It should check that the group is titled "c" and that the slides still come out as a.jpg/"a" and b.jpg/"b".